The important-note toolbar needs a tutorial icon next to the back button, title and select text. The clipboard toolbar gets the same icon. The icon needs an id so screens can reach it through the toolbar's data binding and attach a tutorial action to it. Today the binding exposes only the back button, title and select text, so code cannot get at a tutorial view.

The binding implementation for the important-note toolbar reserves four slots. Slot 0 is the root ConstraintLayout and slot 1 is tvSelect, the one view with an expression. backButton and tvTitle are id-only views, mapped through sViewsWithIds to slots 2 and 3. mapBindings is called with a count of 4. The private constructor casts bindings[2], bindings[1] and bindings[3] into the abstract base constructor, in the order backButton, tvSelect, tvTitle.

The layout gains an ivTutorial image view with no expression, so it takes the next fixed slot, 4, and the slot count rises to 5. If the count stays at 4, bindings[4] would be out of bounds. The abstract ToolbarImportantNoteBinding now takes the AppCompatImageView ivTutorial right after backButton, so the cast of bindings[4] has to sit in that same position. Putting it at the end would not compile, or it would hand a TextView where an image view is expected. The slot comment needs updating to match. ToolbarClipboardBinding gets the same new field and constructor parameter, so its implementation probably needs the same slot and count change, and that still needs a check. A test should inflate the layout and assert that ivTutorial is non-null and is the view with R.id.ivTutorial. It should also check that tvSelect and tvTitle still resolve to their own views.